The OneDrive source always talks to Microsoft's fixed API and token addresses. The other cloud sources are gaining settings that let a deployment point them at different servers, such as a proxy, a regional endpoint or a test server. OneDrive should honour the same kind of setting for its API address and its token address, and keep using the current addresses when nothing is configured.

OneDriveUtils builds its URLs from hard-coded strings. Both buildItemUrl and buildSearchUrl start from the drive API base. getAuthParams puts the live.com token address into "authorization_url". getAuthParams also loads the saved sign-in through OAuth2Storage. The Box and Google Drive code now reads addresses through CredentialStore.getUrl, and the new Box helper loads tokens through OAuth2Store. So OneDrive is the odd one out. I'll switch its lookup to OAuth2Store.load with the same "document_onedrive" key. Callers that still use OAuth2Storage probably need a look.

Rather than add a OneDrive-specific preference read, I'll use CredentialStore.getUrl with "document_onedrive.api_url" and "document_onedrive.token_url". CredentialStore.load already reads those names for "document_onedrive". getUrl returns the fallback when nothing is loaded or the value is empty, so the current addresses stay the defaults. Because an override replaces the whole base URL, a configured api_url has to end with a slash, as the default does, or the path concatenation breaks.

A test should pin down three things. With no settings, the item URL, the search URL and authorization_url are unchanged. With overrides set, each uses the configured value. An empty setting falls back to the default.